MainActivity starts and checks activities for result using bare numbers: 1012 for the email login result, and 1027, 1028 and 1046 for the left-menu login, create-account and change-language screens. Other screens such as the user profile, order history and order detail also rely on magic numbers. Because of this, it is hard to tell what each code means. It is also easy for two screens to drift apart, or for a new screen to reuse a number by accident. I want these request codes referred to by meaningful shared names from one place, with no change in behaviour.

Today MainActivity's onActivityResult posts a LoginSuccessEvent tagged with the MainActivity class name when data is non-null, resultCode is RESULT_OK and requestCode equals 1012. The left-menu handlers open LoginOrCreateAccountActivity with screen_type 0 or 1, using codes 1027 and 1028. The language handler opens GeneralFragmentContainerActivity with action_when_open 1 and code 1046. The same literals are spread across other activities: 1012 and 1014 in UserProfileActivity, 1014 in OrderHistoryListActivity, and 1040 in both order detail screens. The meaning of each code lives only in comments, if anywhere.

My plan is to reference named values from a shared REQUEST_CODE holder in Constants: LOGIN_EMAIL, REQUEST_LEFT_MENU_LOGIN_CODE, REQUEST_LEFT_MENU_CREATE_NEW_ACCOUNT_CODE and CHANGE_LANGUAGE here, plus PRODUCT_ORDER and WRITE_REVIEW elsewhere. I prefer that over private constants in each activity. The point is that the sender and the receiver of a code, which are often different classes, must agree, and a single shared definition lets them. I also update the comments so they name the constant rather than the number. Constants is probably already the utils class for shared values, so I import it in each touched file. I still need to confirm that REQUEST_CODE exists there with these names, or add it.

The key edge case is value identity. Each constant must keep exactly the number it replaces, otherwise results from screens I have not touched would stop matching. Any remaining literal 1012, 1014, 1027, 1028, 1040 or 1046 in the project still needs a search. A test should pin down that each constant equals its old number, and that MainActivity still posts LoginSuccessEvent only for LOGIN_EMAIL with RESULT_OK and non-null data.